The settings composables name their Context parameter `exportCtx`, even where it has nothing to do with exporting: notification permission checks, update checks, cleanup. The name misleads readers. These sections should take a plainly named context so the code reads honestly, with no change in behaviour.

Right now `EngagementReminderRow` receives `exportCtx: Context` and uses it only once. It passes it to `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS` before deciding whether to launch `engagementNotifPermLauncher`. The name probably dates from a time when the same Context was passed around for export work, but here it is just the composable's context. Its sibling rows have the same mismatch: `MealReminderRow`, `BolusReminderRow`, `MealtimeQuestionRow`, the update-check button, the cleanup sections and `DatenUpdatePageColumnContent`. I'm renaming the parameter to `context` in every one of them, so the name stays consistent across the settings screen instead of being fixed in one place.

This is purely a rename, and the permission check and launch logic stay as they are. The risk is in the call sites. Any caller that passes the argument by name (`exportCtx = ...`) will stop compiling, so I need to look at where these rows are invoked and update them too. No new test is needed. A build, plus the existing tests passing, confirms nothing changed.